The text size set through XML on TMDashTextView renders wrong. A value like 14sp or 14dp comes out much larger than intended on high-density screens, and the built-in default does not scale consistently either. The size should match what the layout declares, on every screen density.

Right now the size is read with ta.getDimension(2, 12). That call already turns the XML value into raw pixels, scaled by density. The code then passes that pixel count to textView.setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. On a 3x screen, 14dp ends up about three times too big. The fallback of 12 is a bare pixel value, but the same call reinterprets it as 12dp, which is inconsistent with how the XML path is handled.

The fix is to treat getDimension's result as what it is, pixels, and set it with COMPLEX_UNIT_PX. The default then has to be expressed in pixels too. I convert 12dp using TypedValue.applyDimension and the display metrics, so the fallback keeps its 12dp size. Switching the read to a raw float and keeping DIP would lose the unit the XML author chose, so reading pixels is the cleaner approach.

A test should check that a declared 14dp, and separately 14sp, gives textView.getTextSize equal to the converted pixel value. With no attribute set, it should equal 12dp in pixels, checked under more than one density.